The merge step does not reliably pick up the per-provider split files. It looks for them under a drive prefix whose letter case differs from the other paths in the file. On a case-sensitive file system, such as a test run, it misses them, so the cumulative C:\data files never receive their rows. The merge should read the same split files the program produces.

In the merge code, the writer opens "C:\\data\\"+share+".csv" in append mode. The CsvMapReader opens "c:\\parse\\"+filename+"-"+ft.format(date)+".csv" with a lowercase drive letter. Windows ignores that difference. The tests, though, run in target/test-run, where these Windows paths are plain file names. There "c:\\parse\\…" and "C:\\parse\\…" are different files. The split files are probably written under the uppercase prefix, since the test reads them back as "C:\\parse\\". I still need to confirm that against the split code. If so, the reader opens a file that does not exist, and nothing gets appended.

The fix is to make the reader use "C:\\parse\\", which matches the data path and the split output. Lowercasing the other paths instead would touch more code for no gain. I am leaving the "c:\\lol\\" export input alone because the test writes it in lowercase. A test should run main twice on the same export and check three things. CNNMoney.csv and Reuters.csv should each hold their row twice with no header line. Forbes.csv should exist but be empty.